When a rate submission fails on the submit-collecting-rate screen, the error appears as a bare snackbar, unlike the app's other feedback messages. It should be styled by feedback type, and the user should be able to dismiss it.

Today, when `uiState.errorFlag` is set, the screen builds the message from `uiState.errorMessage`, falling back to `context.getString(uiState.messageRes)`. It shows that text with a plain `snackbarHostState.showSnackbar` inside a `LaunchedEffect` keyed on `uiState`, then clears the flag. `SubmitRateScreenAction` already exists to hold this screen's effect logic. Its imports point at packages that don't resolve, though, so the screen can't use it. Rather than reimplementing feedback styling inline, I fix those imports to `Feedback`, `FeedbackType`, `app.state.UiState` and `SnackbarHostState`. I pass the effect block as `SubmitRateScreenAction(snackbarHostState, context, mutableStateOf(uiState))::invoke`.

The action probably needs the static `Feedback` entry points and `UiState.actionName`, so those come with it. I still need to check that it resolves `messageRes` through the context when `errorMessage` is null. I also need to check whether it reads `errorFlag`, because the screen clears that flag right after the effect is scheduled. The `mutableStateOf` wrapper is built on every recomposition that finds `errorFlag` set. Since the effect is keyed on `uiState`, it should still launch once per answer. A test should pin one dismissible snackbar per error, the fallback text, and no repeat after recomposition.